The shared `BaseScreen` composable uses Material 3 APIs that are still marked experimental, probably the top app bar. This produces opt-in warnings or errors when compiling, possibly more so after a dependency bump. The screen should build cleanly without changing how it looks or behaves.

`BaseScreen` wraps a `Scaffold` with a back-arrow `IconButton`, and it likely builds a top app bar. In current Material 3 releases that bar is marked with `ExperimentalMaterial3Api`. Without an explicit opt-in, the compiler flags every use. Depending on the build configuration this shows up as a warning or fails the build. The function itself is fine. It only needs to say that it accepts the experimental API.

I am choosing a function-level `@OptIn(ExperimentalMaterial3Api::class)` on `BaseScreen` and importing the annotation. The other options are a module-wide compiler flag or marking `BaseScreen` itself as experimental. A module-wide flag would hide future experimental uses everywhere. Marking `BaseScreen` as experimental would force every caller to opt in too. The function-level opt-in keeps the scope narrow.

Other composables in the project that use the same experimental APIs probably need the same annotation, so I still need to check them. Behaviour does not change, so no new test is needed beyond a clean compile.